Screen models hard-code the 1280×720 virtual canvas size as literal numbers wherever they position, size or scroll content. The option screen's scroll bounds are one case. Every place should refer to one shared definition of the screen dimensions, so the values stay consistent and are easy to find.

In OptionModel the lower scroll bound is set twice, once at the end of each layout path. Both times it is the negated content bottom cy plus a bare 720, where 720 is the virtual screen height. The nearby comment already explains the value that way: cy = 1500 gives yMin = -780. The same literal turns up across other models, such as OptionConfigModel, KeylistModel, MainModel and ChartSelectModel, next to 1280 for the width. I want every one of them to reference ViewController.SCREEN_HEIGHT and SCREEN_WIDTH rather than keep a local constant per class. That way there is a single definition and a search finds every use.

The arithmetic must stay identical. SCREEN_HEIGHT has to be an int equal to 720, so yMin and the behaviour of scrollY = 0 and loadOptionFlag do not change. The comment can keep its worked example as is. A test should check that yMin still equals -cy + 720 for a known layout in both code paths.